The property filter screen, reached from the sort-and-filter stack above the search results, cannot get its view model from the app's dependency container, so the screen cannot be opened. It should be possible to open it and pick properties, and a test should be able to drive it.

AppModule registers the search pieces as singles: SearchResultsAdapterBundle, FenteRoBundle, DefaultFilterResult and others. Nothing provides PropertyFilterViewModel, so the property filter screen has nothing to resolve its view model from and probably fails when it is opened. The sort-and-filter test is being extended to open PropertiesFilterFragment and check PropertyViewHolder rows, so the missing binding blocks that path as well.

I declare it with viewModel rather than single. The neighbouring declarations suggest single, but a singleton would keep old filter state across visits and would ignore the view model store of the navigation back stack entry. The constructor takes five dependencies, all resolved with get(). I still need to check that each of them is already bound somewhere in the graph. I also add a short comment saying where the screen sits. The test should open the property filter from the sort-and-filter screen, see property rows, and confirm the selection reaches the results.